The loopback test broker forwards publishes to whichever connection connected most recently. When a second connection is opened, for example the simulated cloud that only publishes, the app's subscribing connection stops getting messages. Tests that reconnect or open more than one connection then see no echoes. Publishes should keep reaching the app's connection.

Today, when a CONNECT (type 1) arrives, the broker sets `client = out` without condition and then writes the CONNACK. Whatever connection connected last becomes the delivery target. The app connects first and subscribes. The cloud side connects later and only publishes. So the cloud's CONNECT takes `client` away from the app, and anything forwarded goes back down the cloud's stream instead. That probably matters now because the group tests drive several bulbs and expect their status echoes to reach the page.

The connection that sends SUBSCRIBE (type 8) is the one that wants messages, so I make that the point where `client` is bound. On CONNECT I still set `client`, but only while it is null, so a first connection that publishes before it subscribes still has somewhere to go. Then the SUBACK handling goes on as before. A comment notes the assumption that the app's connection is the one that subscribes. A test should open a second connection after the app has subscribed and check that publishes still reach the app.